When the PIN lock screen has taken too many wrong PINs and the owner falls back to the account password, the app can be left before the password check comes back. If the check succeeds while the app is in the background, returning to the app should land on the screen that asks for a new PIN. It should not land on a stale screen or skip that step. A test needs to guard this behaviour.

The settings tests already have a case for leaving the app and keeping the count of wrong PINs. That case starts by signing in as owner@example.com, saving the PIN "1234", turning the PIN lock on and opening the main screen. The new scenario needs the same start, so I'll pull that setup into a small static helper that returns the locked MainActivity, and have both tests call it. After three wrong PINs, the test types "garage123" into the password field. It takes the newest ActivityController from `opened`, then clicks the login button and pauses and stops the activity while holding the `cloud` monitor. My understanding, which I should check, is that holding that monitor keeps the fake cloud from answering, so the reply can only arrive after the app is stopped.

The test then waits until the screen becomes a PinEntryFragment while the app is still away. It restarts, starts and resumes the activity and idles the main looper. Last, it asserts the screen is still a PinEntryFragment. That pins down two things: the new PIN request is not lost because the reply arrived with the activity stopped, and coming back does not replace the screen. The fix itself is probably in the main screen's fragment handling, where a transaction made while the activity is stopped gets dropped or wiped on resume. That code still needs a look.